The public methods of GlassAudioManager have confusing parameter names. In addOtherAudioData the parameters mSampleRate and mAudioFormat carry the same names as the class's fields. The sample-rate argument of startAudioRecord is called sampleType. Its format argument is the misspelled audioFormath. The listener argument of startAudioRecord and stopAudioRecord is the capitalised Listener. This makes the rate checks hard to read and easy to break during edits. I want the parameters to have clear, conventional names that say what they hold, with no change to behaviour or to how callers use these methods.

Today addOtherAudioData takes a parameter named mSampleRate and compares it against this.mSampleRate. The check is correct only because of the explicit this. Anyone who drops that qualifier, or copies the line elsewhere, ends up comparing the argument with itself, and nothing flags it. The parameter mAudioFormat shadows the field in the same way. In startAudioRecord the incoming rate is called sampleType, even though it is assigned straight into mSampleRate. The format parameter is spelled audioFormath. The listener parameter in both startAudioRecord and stopAudioRecord is Listener, which reads like a type name next to onGlassAudioStatus.

I am renaming the parameters to sampleRate, audioFormat, channel (unchanged) and listener. Every use inside the method bodies follows the new names: the identity checks while walking audioStatusSet, the add calls, the onAudioOpened call, and the assignment mSampleRate = sampleRate. I considered renaming the fields to drop the m prefix instead. That would touch every use across the class and break the existing convention, which is more churn than the confusion justifies. Parameter names are not part of a Java method's signature, so callers need no change.

The one place to be careful is addOtherAudioData. Once the mAudioFormat parameter is renamed, any remaining reference to mAudioFormat in that method's body resolves to the field instead of the argument. The same applies to mSampleRate. The rate comparison already uses this.mSampleRate explicitly, so it keeps its meaning. I still need to look at the rest of the loop body that forwards data to each status. If it passes mAudioFormat or mSampleRate along, those references have to become audioFormat and sampleRate. Otherwise the rename quietly switches from argument to field. The same check applies to any leftover use of Listener in stopAudioRecord beyond the loop I am editing.

Since this should be behaviour-neutral, a test should pin the existing contract. addOtherAudioData forwards nothing unless the audio is paused, and nothing when the given rate differs from the current one. When the rates match during a pause, the data reaches each registered listener with the values the caller passed. startAudioRecord, called while the microphone is running, reports the running rate and channel count through onAudioOpened rather than the requested rate. stopAudioRecord removes the given listener along with any null entries.